The model store can only look up and read models that already exist, so nothing can save new model JSON into it. Models need to be written into the local store under a fresh source id, and a crash or failed write must never leave a half-written model behind.

Today CrlModelStore resolves a source id to a path through pathFor and reads it back as UTF-8, but it has no way to add one. The managed-pack work builds pack contents from the saved model overrides, and a model that isn't already stored has nowhere to live, so I need a write path that mints an id and returns it to the caller. I'll build the id from SOURCE_PREFIX plus a random UUID, so it can't collide with anything already stored and stays recognisable as a store source.

Writing straight to the target would leave a truncated file if the process dies halfway, and read would then hand back broken JSON. So I create the parent directories, write to a ".tmp" sibling and move it into place. I try ATOMIC_MOVE first and fall back to a plain move on filesystems that throw AtomicMoveNotSupportedException. A finally block deletes the temporary file, so a failed write leaves nothing behind. A test should store JSON, read it back through the returned id, and check that no .tmp file is left.